The supplement frame builder doesn't build a frame. The layout fills a 226-byte frame with one byte per decimal digit for volume, battery, consumption and IMEI. But the field strings are chopped into two-digit pieces, so the arrays are half the length the layout indexes into. Building a frame from ordinary input fails instead of returning the hex string. For example, a volume of "1234" should come out as bytes 01 02 03 04. I want every digit of these fields sent as its own byte, matching the layout, so supplement frames can be produced again. The terminal frame builder has the same problem and should be fixed the same way.

Right now each of the four fields is left-padded with zeros to a fixed width: 4 digits for volume, 6 for battery, 186 for consumption and 15 for IMEI. Each padded string is then walked two characters at a time, and every pair is stored as one string in an array sized to half the length. Later, each array entry goes through Integer.parseInt and is cast to a byte. The comment on that step says a piece like "12" becomes byte 0x0c. The byte assignments, though, start at bytes[3] and read str[0], str[1], str[2] and onward. With volume cut into only two pieces, str[2] is already past the end of the array. The frame array is sized at 226, which only adds up if each digit gets its own byte. So the packing step is what's wrong; the layout is correct.

The fix is to size each array to the full string length and put one character in each slot. After that, Integer.parseInt yields 0 to 9 and each byte carries a single digit. I'm keeping the string arrays and the parse calls rather than switching to a per-character digit value. That keeps the many bytes[i] = (byte)Integer.parseInt(strN[k]) assignments exactly as they are, so only the splitting loops change. The old grouping comment and the decimal-not-BCD comment get rewritten to say one digit per byte. The hasmore cast and its comment stay as they are.

On edge cases: the padding step still calls Integer.parseInt whenever a field isn't exactly its target width. For the 186-digit consumption, "%0186d" just pads. A long IMEI that is shorter than 15 digits could probably still overflow int, and that needs a look, but it isn't part of this fix. A value with a minus sign would put a lone "-" into a slot, and parsing that would fail. The same half-length splitting sits in the terminal builder for battery, times, today and price, so I'm changing it there the same way.

The tests should build a frame from known inputs and check the total hex length of 452 characters, which is 226 bytes. They should check that volume "1234" encodes as 01020304. They should check that consumption "12" ends in 0102 after 184 zero bytes. They should check that the IMEI comes out digit by digit at the tail. A matching test for the terminal frame should pin its field offsets the same way.